Each entity DAO binds values in two places: once for the Android SQLiteStatement and once for the generic DatabaseStatement, and the two copies are written out by hand. The copies can drift apart when columns change. The binding rules should live in one place so both paths always agree.

Right now the SQLiteStatement overload of bindValues in QfConversationDao clears bindings itself. It then binds each column by index: the id, imId and uid strings only when they are non-null, and type and update_time as longs. The sibling DAOs do the same, including booleans as 1L/0L and a Date as getTime(). A DatabaseStatement overload probably repeats the same logic. I plan to make the SQLiteStatement version wrap stmt in greenDAO's StandardDatabaseStatement and call that other overload. This is less churn than dropping either entry point, because AbstractDao still calls both.

Before relying on it, I need to check that each DatabaseStatement overload calls clearBindings and uses the same indices and conversions. Otherwise null fields could keep stale values. The same edit goes into every generated DAO, plus the new import. A test should save entities with null and non-null fields, including booleans and dates, through both statement paths and read back identical rows.